The helper that recomposes either the onboarding module or a calendar day is a plain function of a Composer and an int. It hands the composer and change flags to the composables by hand, which the Compose compiler does not accept as normal source. Its calendar form also uses kotlinx.datetime's LocalDate and a header list of dates, which probably no longer match what the calendar Day composable expects. Make it an ordinary composable lambda that calls both targets the usual way, with the date and header types the calendar component uses. The calendar constructor should stay inside the module.

Right now TaskComposableLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a changedFlags argument but ignores the flags. It calls LoadOnBoardingModule or Example9PageSharedComponents.Day with that composer and updateChangedFlags(changed or 1) as extra trailing arguments. That is the compiler's internal calling convention written out in source, so it depends on Compose runtime details and breaks once the Compose plugin handles these calls itself. I want the class to be a @Composable () -> Unit, with invoke marked @Composable, and the two targets called with only their real parameters. The plugin then supplies the composer and change tracking. The composer import and the updateChangedFlags import go away, and Composable is imported instead.

The calendar form has a type problem too. It uses kotlinx.datetime.LocalDate and a SnapshotStateList<LocalDate> for the header list. The Day composable probably takes java.time.LocalDate and a SnapshotStateList<String>, so I switch the import and change the list's type argument in the constructor and in the cast inside invoke. The onClick cast to (LocalDate) -> Unit picks up java.time through the import as well. I still need to check Day's actual signature, and every caller that builds the calendar form, because they may still pass kotlinx dates or a list of dates. Those casts are unchecked, so a mismatch only shows up when the lambda runs. I also make the calendar constructor internal, so the form that takes Example9PageSharedComponents is not part of the public surface.

After this, the stored changed value is no longer used inside invoke. I leave the constructor shape as it is so the existing onboarding call sites keep compiling. A test should check that invoking the onboarding form with actionType 0 renders LoadOnBoardingModule, and that the calendar form renders Day with a java.time date and a string header list, both without any runtime cast failure.